After logging out of a project, the tree logs on again when it reloads the project's children. If the user enters a wrong password in that logon dialog, the tree just comes up empty and nothing tells them why. They should see the program's usual "wrong user name or password" message, as on the other logon paths. A cancelled logon should stay silent.

In NodeTreeModel, the place that loads a node's children catches CommandFailedException, writes it to the Log and returns an empty list. A refused logon reaches that catch as an AuthentificationFailedException, so the user only sees an empty project. The same catch also gets an AuthentificationVetoException when the user cancels the dialog. That one should probably stay quiet, since the user chose to cancel. So I show the exception through ShowMessageDialogInvoker.handleException only when it is an AuthentificationFailedException and not an AuthentificationVetoException. Other command failures keep their present behaviour: logged, empty list. I don't want to widen this to every CommandFailedException, because a child load can fail for many reasons, and a dialog popping up during tree expansion could be noisy. The catch still logs and returns the empty list as before.

A test should log a project out, register an authentification listener that answers with a wrong password, and make NodeTreeModel load the root's children. It should then find a showing window that says "The user name or the password is wrong.", using the editor's UI init and message handler.